The ring-type permission callbacks and the other wallpaper and ringtone screens look up strings and views by raw numeric resource IDs such as 2131952044. Those numbers say nothing to a reader and break silently when resources are regenerated. The lookups should use named resource references so they stay correct and readable.

In WallpaperSavePermissionCallback, onResult fetches the alert title with activity.getString(2131952044). It then shows it through showAlert with a WallpaperSaveRingtoneClickListener for the stored ringType. The literal only resolves to the right text as long as the generated ID table keeps the same numbering. Any added resource or build change can shift it, so the alert would show the wrong string or crash. Nothing in the source ties the number to its meaning.

The fix is to import the app's R class and use R.string.set_as_ringtone. I am keeping this a plain reference swap rather than caching strings or adding a helper, because the behaviour should not change. The same literal appears in WallpaperPermissionCallback, and other numeric IDs appear in the ringtone click listener, the index listener and WallpaperActivity. Those need the same treatment: R.string.sound_set, R.string.message_title and R.id.imgWallpaper. In the click listener, the ring-type constants 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A test should confirm that the alert title resolves to the set_as_ringtone text.